The shipping address list adapter does not work as expected after a delete or after choosing a new default address. Its network callbacks refer to a context by a name that probably doesn't match the adapter's own field, and they call list-update methods with unclear one-letter names. Deleting an address should remove its row and correctly refresh the rows below it. Success and error toasts should appear, and the address list should reload after the default changes.

When a delete succeeds, the callback shows a toast through `mContext` and removes the entry from `addresses`. It then calls `c(position)` and, unless the removed row was the last one, `a(position, addresses.size() - position)`. The set-default callback also toasts through `mContext` and casts it to `ShippingAddressActivity` to call `loadAddresses()`. The names `c` and `a` are unclear and are not the documented `RecyclerView.Adapter` notification calls, and the adapter's context field is probably `context`. I'll switch to `notifyItemRemoved` and `notifyItemRangeChanged` and use `context` throughout. The same kind of renaming is happening in the fragments, so this fits that sweep.

I'm keeping the existing order: shrink the list first, then notify. That way `addresses.size() - position` counts only the rows that moved up. Deleting index 1 of 4 leaves 3 rows and refreshes 2 rows starting at index 1. When the last row goes, `position` equals the new size and the range update is skipped. I'm not using `notifyDataSetChanged`, because it would drop the removal animation and rebind every row. The range refresh still matters, because rows below the deleted one hold stale positions in their click handlers until they are rebound. The cast to `ShippingAddressActivity` still needs a check that the adapter is only ever built from that activity.

A test should cover four things. Deleting a middle row should notify the removal at that index and a range change covering the remaining tail. Deleting the last row should produce no range change. A non-"0" code should toast the message and leave the list unchanged. A successful default change should trigger `loadAddresses()`.